In the live room chat, the shut-up (mute) notice shows the muted user's nickname as clickable text. Tapping that nickname opens the wrong person: it goes to the operator who issued the mute, not the muted user. The tap should reach the user whose name is displayed.

In ShutUpMsgRichTextHandler the notice is built with appendNickNameClickableText. It is given "nickname" as a tag, toUserNickName as the visible label, a user id, a color resource picked by fromUserInfo.userRole, and 200002. Both branches pass fromUserInfo.getUserId() as the id. So the label names the target user, but the click data points at the operator. The fix is to pass toUserInfo.getUserId() in both branches so the id matches the name on screen. That object is probably already in scope, since its nickname is used.

I am not touching the role-based color choice. The comment says the color follows fromUserInfo.userRole only, and the change is about which user the click opens. A test should build a shut-up message where the from and to ids differ, then check that the clickable span carries the target's id. It should do this for userRole 3 and for another role, so both branches are covered.